In the campaign tab screen, the pager adapter field is still called mDemoCollectionPagerAdapter, a name that reads like leftover sample code and doesn't describe what the field holds. Give it a plain name that matches its role, with no change in behaviour.

The activity keeps one field of type PagerAdapter. It is built from getSupportFragmentManager() during setup and handed to mViewPager.setAdapter(). Later it is asked via getCurrentFragment(currentItemPos) for the AbstractCampaignListFragment to refresh, and that result is null-checked. The only problem is the name. "DemoCollection" suggests a demo and says nothing about campaigns, which makes the class harder to read next to mViewPager. I'll rename it to mPagerAdapter, matching the type and the mViewPager pattern. A more specific name like mCampaignPagerAdapter is possible, but the class is already all about campaigns, so the short form is enough.

There are four references: the declaration, the assignment plus setAdapter, and the getCurrentFragment lookup. All four have to change together. The field has package-private access, so I still need to check that nothing else in the package touches it by the old name. Nothing changes at runtime. The existing behaviour where a not-yet-created fragment returns null, and nothing reloads, stays exactly as it is, so a compile and a quick tab-swipe check are enough.